Changing the sharing password in Preferences while sharing is already running does not apply to the running server. Clients should have to use the new password at once, and tokens made with the old one should stop working. Otherwise a password change fails to lock out anyone holding the old credentials until sharing is restarted.

Today the media server probably reads the user name and password, or the token hash derived from them, once when sharing starts. It keeps using that value for the life of the service, so a later edit of KEY_PREF_USER_PASSWORD does nothing until sharing is toggled off and on. One option is to tell users to restart sharing. That is easy to forget, and a stale password that keeps working is exactly what a change is meant to prevent. Instead, the running server should pick up the new credentials. It could react to the preference change or look the stored credentials up when a request arrives. I still need to check how the service holds them today before choosing between those.

The test extends the existing sharing scenario in MediaServerServiceTest. With sharing on, it opens Preferences through MENU_PREFERENCES, finds the SettingsFragment and sets the password EditTextPreference to "better", then runs the host. Two things need pinning. First, "/artists" answers with "Lake Band" and "River" for the hash of "anna" plus "better". Second, a request with the earlier token now gets 404, so the new credentials are the only ones accepted. The existing finally block still turns sharing off afterwards.